The app module's provider functions for the network client and runtime flags are public, though only the dependency graph inside this module should call them. The flush interval is also passed to the network client as a duration where a millisecond count is probably expected.

In the `AppModule` companion, `provideNetworkClient` and `provideRuntimeFlags` are public `@JvmStatic` functions. Other factories in this graph, such as `ComponentFactory` and `AppComponent2`, are being narrowed to `internal`, so I will make these two `internal` as well. Nothing outside the module should build these objects directly. Kotlin callers in the same module, such as the generated `ServiceProvider` switch, are unaffected. Any Java caller or caller in another module still needs a check, because `internal` names are mangled in bytecode.

`provideNetworkClient` currently passes `fllushInterval` straight into the client constructor. The interval is probably a `kotlin.time.Duration`, while the constructor probably wants a `Long` of milliseconds. Converting it with `inWholeMilliseconds` at the call site keeps the provider's signature unchanged.

I am keeping the misspelled parameter name `fllushInterval` as it is. `inWholeMilliseconds` drops any sub-millisecond part, and an infinite duration saturates to the Long extremes.

A test should check that a flush interval given in seconds reaches the network client as the matching millisecond value.